Some names in the hotel-expanded screen are misleading. The search-results loader takes its input in a parameter called jsonArray, but the value is the raw response string. The group-building loop walks the response keys with a raw Iterator named x and casts every key to String. Readers get the wrong idea of what these values are. The goal is clearer names and typed iteration, with behavior unchanged.

Right now loadSearchResults hides the loading spinner and passes its argument straight to HotelParser. The name jsonArray suggests an already-parsed array, but the value is the raw string the request returns, so I'll rename it to response. In the listener, the loop over the JSONObject's keys uses a raw Iterator called x and casts each next() to String. I'll declare the iterator as Iterator<String> and call it keys, which drops the cast.

This is purely a readability cleanup. The same kind of renaming is going on in the favourites, expanded and hotel archive screens. A broader refactor, such as extracting the group-building loop, would mix behavior risk into what should be a no-op, so I'm leaving that alone. Nothing else changes. The comment about a JSONException skipping the adapter still holds. A test only needs to confirm that the hotel list and groups still populate from the same response.